The view binding classes, including the one for the webview_activity layout, implement an interface and look up child views through helpers with unclear names: `a_2` and `b_2.q`. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding API, and their behaviour should stay the same.

Right now WebviewActivityBinding implements `a_2` and finds each required child (forum_context, iv_back, rl_title, tv_title) by calling `b_2.q(rootView, id)`. Each result is cast, and if any is null the code breaks out of the `missingId` block. The root is used directly as the LinearLayout. The names `a_2` and `b_2.q` are unclear, and nothing in the file says what they do. The call pattern and the way nulls are handled match the AndroidX binding contract exactly. So I am making the class implement `androidx.viewbinding.ViewBinding` and swapping each lookup for `ViewBindings.findChildViewById`. I leave the id order, the casts, the null checks and the `missingId` fallthrough as they are, so a missing view is reported the same way as before.

Keeping private wrappers under clearer names would not fix the real problem. Other code that expects the library type still could not use these classes. The same edit is needed in every sibling binding: ActionBarLayoutBinding, ActivityCastHelpLayoutBinding, ActivityActivitiesDetailBinding and ActivityExpertorLeaderBinding. Some of those still read ids from `R.ViewIds`, and they need `R.id` so they line up with the other bindings. The build also needs the androidx viewbinding dependency, which I still have to check. A test should inflate each layout, confirm that bind returns every view with the right type, and confirm that a missing id still takes the `missingId` path.